The helper in TextCursorMapper that finds where a line ends in a given direction is hard to read and easy to misuse. Its name says "end", but depending on the paragraph direction it can return the line's start instead. Its parameters are named `i` and `buttonStyle`, which say nothing about a line number or a text direction. Its doc comment refers to "i". I want the helper's name, parameter names and documentation to describe what it actually returns, with callers' behavior left exactly as it is.

Today `getLineEnd(i, buttonStyle)` reads the layout result and takes the start offset of line `i`. It asks for the paragraph direction at that start. If the requested direction differs from the paragraph direction, it returns `getLineStart(i)`. Otherwise it returns `lines.findLine(i, false) - 1`. So the value is sometimes the line's start and sometimes the index just before whatever `findLine` reports. "End" is misleading for that. The parameter name `buttonStyle` is unclear for something compared against a `TextDirection`, and `i` hides that it is a line number.

I'm renaming the method to `getLineEdgeIndex`, since it returns whichever edge of the line matches the requested direction. The parameters become `lineNumber` and `direction`, and the doc comment now talks about the edge and "line lineNumber" instead of "i". I considered splitting it into separate start and end helpers. That would push the direction comparison out into both callers, and each caller currently only needs "the edge in this direction", so I'm keeping one method. The logic stays as it is: the same null checks that throw the uninitialized-property exception, the same comparison, and the same `- 1`.

The method is public and final. Its two call sites in this class, the LTR one that builds `range(offset, lineEnd + 1)` and the RTL one that builds `range(lineEnd, offset)`, need to move to the new name. Any other callers in the project still need a look, because they would stop compiling. This is a pure rename, so existing tests covering cursor movement across wrapped lines in both directions should pass unchanged. If a test is added, it should check that mixed-direction text returns the line start when the directions differ and the `findLine`-based index when they match.